The file-server transfer code in the messenger client compares and assigns record command codes as bare integers such as 7001, 7006, 7007, 7009, 7011 and 7020. Nothing in the code says what each number means except scattered comments, and the same codes are repeated across the download and upload paths. The other server tasks have the same problem. Each command code should be referred to by one shared, meaningful name across the client, so the protocol can be read and kept consistent. Wire behaviour and every return code must stay exactly as they are.

Today the file-transfer task talks to the file server entirely through numeric `Cmd` values on `FsFileRecord`. Login sends 7001 and treats a 7001 reply as success, returning 0. The download request sends 7006 and accepts only 7007. On 7007 a `Size` below 1 gives 9, and any other reply gives 7. The download key exchange sends 7009 and returns 10 if the server answers 7020. The receive loop writes a final block and reports 100% progress on 7011, writes an ordinary block on 7009, and sets 10 and stops on 7020. Upload uses 7001 for login, sends 7002 and expects 7003, sends 7004 for both the key step and every data block, and finishes with 7005, where a 7005 reply carries the server-side file name that goes onto the `FileVO`.

The numbers carry meaning that only comments explain, and some of them play two roles. 7009 is both the key-exchange command and the data-block command. 7004 covers both the upload key step and each upload chunk. Anyone editing this code has to keep a mental table of codes, and a typo in one literal would compile silently. The presentation, login and notification tasks do the same thing with their own ranges (6xxx, 3xxx, 13xxx, 4xxx), so the need is project-wide.

I plan to point every one of these sites at named constants in a shared holder, `RecordConstans`, under the file-server names: `FS_LOGINREADY`, `FS_DOWNLOADFILE`, `FS_DOWNLOADREADY`, `FS_DOWNLOADSEND`, `FS_NO_KEY_HANDLER`, `FS_DOWNLOADEND`, `FS_UPLOADFILE`, `FS_UPLOADREADY`, `FS_UPLOADSEND` and `FS_UPLOADEND`. One option is a private constant block inside each task class. I am not taking it because 7001 already appears in two places in this file, and codes like 6005 and 6105 are repeated within the presentation task, so local copies would drift. An enum reads nicely, but `Cmd` is a plain int that gets serialized, and the notification task dispatches on it with a `switch`. That switch needs compile-time int constants, so the names have to be `static final int` fields, not enum values or computed fields.

Behaviour has to remain byte-for-byte the same. The key check is that each constant's value equals the literal it replaces. I still need to look at `RecordConstans` and confirm, for example, that `FS_NO_KEY_HANDLER` is 7020 and `FS_DOWNLOADSEND` is 7009. Where one number has two roles, I use the same constant for both rather than inventing a second name with the same value, because the server sees one code. The comments that quote numbers, such as "echoes 7001", can stay, since they still describe the wire values correctly. The `gubun` rule (3 for "NO_SERVER", 1 otherwise) and the return codes 0, 7, 9 and 10 are untouched.

Besides this file, the presentation, login and notification tasks each need the import and the same substitution for their own codes. That covers the certify-server result mapping, where 13002 through 13016 map to distinct result codes, and the notification `switch` cases. Every site needs the same care about matching values.

A test should pin the numeric value of every constant against the protocol numbers, so a later edit to the holder cannot shift a code unnoticed. It should also pin a few paths through the transfer code against a stub stream: a 7007 reply with `Size` 0 gives 9, a 7020 during key exchange gives 10, and a 7005 upload-end reply stores the returned file name.